Our one-argument callbacks implement a project-local interface, ActionModeInterceptor, whose name doesn't describe what it is. So they can't be passed where Kotlin's standard one-argument function type is expected, and readers are misled. These callbacks should use the standard type instead.

TaggedLambda selects its behaviour by kind and implements ActionModeInterceptor. In its kind 1 branch it reads pending.handle from a ContinuationCompletion and then resumes the stored CancellableContinuation. That interface is really a one-argument invoke. Several other classes implement it too, and ContinuationCompletion.handle is declared with it. So TaggedLambda cannot be handed to Kotlin code that wants a Function1. I replace it with kotlin.jvm.functions.Function1 throughout rather than wrap or adapt at the call sites. Adapters would keep the odd type alive and add a layer. A straight swap leaves invoke's signature as it is, so the behaviour of each kind should not change.

The swap has to land in every implementor and field together, or the assignment to handle stops compiling. That covers ContinuationCompletion, ControllerStateFunction, IgnoreTextChange, TransitionSpecResolver, the media, photo and location callbacks, DeferredAnimation.obtain, DualValueElement, ModifierElement and MergedStatics.renderLinks. The two-argument cousin, ContinuationFunction, probably moves to Function2 in the same pass. A test should check that kind 1 still invokes handle only when it and the continuation are non-null.